The small-video export screen still relies on the old detail preloader to prepare data before its first detail page appears. The first detail page needs the account set up, and a logged-in user's profile requested, before it is created, so it can use them.

Right now initContentView in SmallVideoExportFragment calls DetailPreloader.init() before the status bar, bottom height and refresh header setup. The child fragment is created after that point. The preloader is going away across the module. In SmallVideoDetailUgcFragment, its preload calls become PersonalInfoFetcher.fetchPersonalInfo(null). In RecommendUploaderSource, clearing on error 10009 becomes AccountFacade.clearLoginData(). So this fragment's init hook has to move to the account side too.

I'll call HostAccountManager.getInstance().ensureInit() at the same spot, so the ordering still holds: account setup happens before the child fragment exists. The name suggests it is idempotent, but I still need to confirm that repeated fragment creation doesn't start duplicate profile requests. I also need to check that a logged-out user doesn't trigger one. I'll update the comment and replace the import. A test should assert that the account is initialised before the first detail fragment reads it.